Skipping to a data offset in an input stream is done by a hand-written loop in EpoData, and near-identical copies of it live in the GPS ephemeris and file-transfer message classes. The wanted outcome is one well-tested skip behaviour that consumes the whole offset, failing clearly if the stream ends before it is reached.

Right now EpoData loops on stream.skip(offset). When skip returns zero or less while offset is still positive, it reads a single byte to tell a stall from end of stream, and it throws a plain IOException if that read hits the end. It subtracts what was skipped and repeats while offset stays positive. The logic is fiddly and repeated almost verbatim in GpsEphemerisEpoDataMessage and FileTransferDataMessage, so a fix to one easily misses the others. Guava's ByteStreams.skipFully handles short skips and end of stream the same way and throws an EOFException. That is still an IOException, so callers and the throws clause keep working.

I'll swap it in at all three places and import ByteStreams. Skipping still happens before the stream.read into buffer at position 14, and the -1 check after that read stays. Tests should pin down three cases: a stream whose skip returns fewer bytes than asked still ends at the exact offset, offset zero reads from the start, and an offset past the end gives EOFException.